On the circle praise screen, a successful HTTP response whose body is not a JSON object (malformed text, an array, an empty body) crashes the app with an uncaught Gson exception. Only an encoding failure is handled today. Such responses should be treated like any other server error: show the server-error message and let the pull-to-refresh finish rather than leave it spinning.

In ActivityCirclePraiseItem's success callback, hiddenImgProgressBar runs first. Then the body is decoded as UTF-8, passed to JsonParser.parse, and turned into an object with getAsJsonObject before requestFinish is called. The only catch is for UnsupportedEncodingException. If parse meets bad syntax it throws JsonParseException. If the result is not an object, for example an array, or the JsonNull that an empty body probably gives, getAsJsonObject throws IllegalStateException. Neither is caught, so the callback crashes. The existing comment even says as much.

I'll add one multi-catch for JsonParseException and IllegalStateException that prints the stack trace and calls requestError with desc_server_error. It also posts handler2.sendEmptyMessageDelayed(1, 500) so the refresh view probably completes the way it does after a normal load. I'll reword the comment to match. I'm keeping the catch narrow instead of catching Exception, so real bugs elsewhere still surface. One side effect: an IllegalStateException thrown from inside requestFinish would also land here, because it shares the try block, and that is worth a look. Tests should cover malformed text, a JSON array, and an empty body. Each should end in requestError, and none should crash.